The shared play queue in AppConfig is stored in a field called cachedAds, and the tapped position is stored in adRetryCount. Both names suggest advertising state, not playback. Anyone reading the song-list screens or the player is misled about what these fields hold. The names should say plainly that they are the current play queue and the current play position. Behaviour should not change.

In this fragment, cachedAds is cleared and refilled with the loaded songs in two places. One is when a freshly loaded page should be cached and accountId already equals songType. The other is when a tap finds that accountId belongs to another list. Then adRetryCount is set to the tapped position just before showInterstitialAd runs. The playback service probably reads both fields to decide what to play, so they really are the queue and the index. The other screens follow the same pattern: LatestFragment, CategorySongsFragment, DownloadActivity, SongsTabFragment and the offline and category activities. Some of their comments already call this list "the queue". The names are the problem, not the logic.

I'm renaming rather than wrapping the fields in accessors. That keeps the change mechanical and leaves the call sites looking the same. Every reader and writer has to move together: the declarations in AppConfig, every screen that fills the queue, and probably the player service that consumes it. Any leftover reference should fail to compile, so the build is the main check. accountId, adsEnabled and isFirstLaunch keep their names here. Existing tests should pass as they are, with any that touch the old names updated.